Robolectric UI tests that take a photo are flaky. A test run after an earlier one fails with "Failed to find configured root", and the workaround only covers photos taken through one helper. The fix should hold for any photo taken after a normal login, so the tests can be extended freely, for example to switch profiles mid-test.

FileProvider caches its path roots in the static sCache map. It keys them by authority, and the roots hold the filesDir it saw first. Robolectric gives every test a fresh filesDir, so once an earlier test has filled the cache, a later test's photo URI resolves against the stale root and throws "Failed to find configured root". Today the cache is cleared only inside the foto() helper. Tests that tap "Tomar foto" directly and then call entregarResultado() skip that helper, so they are only covered if the cache happens to be empty.

Every UI test starts by logging in through entrarComo. That makes it the natural place to clear sCache once, by reflection, right after the Repo logout, and then drop the clearing from foto(). Clearing again when a test switches profiles mid-test should be harmless, since the cache probably just rebuilds from the current filesDir. Any test that takes a photo without first calling entrarComo would still need a look. The check is that photo-taking tests pass whatever order they run in.